The feed's nested post model in Feed_Posts_List_Activity is called PostItem, while its neighbours are named like PostAdapter. The name is clumsy and out of step with them. We want the feed post type to be named Post, with every place that uses the shared feed list updated to match. That includes the task that appends fetched posts, the click listeners and the background runnables. Behaviour must not change: the same posts are built with the same fields, in the same order, and the list refreshes the same way.

FeedItemAddTask builds a Feed_Posts_List_Activity.PostItem from the fetched fields: title, postId, date, text, type, messageId, likes, kind, count, flags, status, authorId, authorName, mediaType and mediaUrl. It then appends the post to the static items list. In adMode 0 it calls add and then sets the adapter again on feedList, which redraws the whole list. In every other mode it calls add at posts.size() and leaves the refresh to the range notification when the batch ends. None of that logic needs to change. Only the type name in the two local ArrayList declarations and the two constructor calls changes.

Since the type is renamed rather than aliased, every reference to it has to move at the same time, or the build breaks. That means SdkInitListener, ClickActionListener, OptionsClickListener, LikeClickListener (its field and constructor parameter), UiTaskRunnable and BackgroundTask. ActionClickListener and ReportClickListener import the nested type directly, so their imports and their casts of data to read messageId have to change too. The casts name the type at compile time, so any file I miss there fails to compile rather than failing quietly. The declaration inside Feed_Posts_List_Activity, and the declared type of items, presumably get renamed as well, and I still need to check that.

A test should add a batch through FeedItemAddTask in both adMode 0 and another mode. It should then confirm that items grows by one Post per call, at the end, with messageId kept as given.